The custom views read their ImageFlow XML attributes by raw numeric position within the styleable array instead of by attribute identity. If the attribute declaration is reordered or extended, gravity, animation duration, spacing, screen buffer, depth ratio, rotative and reflection will silently pick up the wrong values. Attribute reads should follow the named attributes so layout settings keep working whatever the order.

Both view constructors call obtainStyledAttributes with R.styleable.ImageFlow and then index the TypedArray with literals such as 0, 1, 2, 3, 4, 5 and 7. Those numbers only hold as long as the attrs declaration keeps its current order. Any insertion or reshuffle shifts them, and since every read carries a default, nothing fails: the view just gets another attribute's value or its fallback. The generated R.styleable.ImageFlow_* constants track the declaration automatically, so I switch each read to its named constant: gravity, animationDuration, spacing, screenBuffer, depthRatio and rotative in FlowView2D, and rotative and reflection in ImageFlowView. Both classes share the same styleable, so I change them together.

Behaviour otherwise stays put: the negative-gravity and non-positive-duration checks keep the defaults, and recycle still follows all reads. The mPadding read still uses the literal 13; which attribute that is meant to be needs a look. A useful test inflates each view from XML with distinct values for every attribute and asserts each field, ideally after reordering the declaration.